The multi-level picker pager misbehaves in two ways. If loading the root or child items fails, the error is silently swallowed, so the current selection is never confirmed and the picker looks stuck. If the user taps a new item while an earlier child load is still running, the late result is still applied, which can append a page for a path the user has already left. The picker should finalize the selection when a load fails and ignore results from loads that no longer match the current path. It should also keep working with the data set and list adapter methods as they are now named.

Right now `loadRootEntities` subscribes to `dataSet.getRootEntities()` and `loadChildEntities` subscribes to `dataSet.getChildEntities(selectedEntities)`. Both error callbacks are empty. A failed root load therefore never reaches `confirmSelection()`, and a failed child load never confirms anything or refreshes the tab strip. The success path for child loads also applies whatever comes back, either `addPage(entities)` or the else branch, with no check that the path it asked for is still the one selected. The callers also use the old names on the data set and list adapter: `setEntities`, `setSelectedIndex` and `setOnItemSelectedListener`. The sibling `CityMultiLevelPagerAdapter` already calls `loadChildItems`, so I am moving this class to `loadRootItems`/`loadChildItems` and `setItems`/`setSelectedPosition`/`setOnSelectedCallBack`.

For stale results I will capture `selectedEntities` in a final local before subscribing. Both callbacks return early if the field no longer refers to that same list. This matches the guard I am adding to the city adapter, so the two stay consistent. It is cheaper than disposing the previous child subscription on every tap. It also avoids tracking a request counter. The guard only works if `truncateAndSelect` assigns a new list to `selectedEntities` instead of mutating the old one in place. I still need to confirm that; if it mutates in place, the identity check never fires. The `selected` parameter stays unused because the path already ends with that item.

On error, the root load calls `confirmSelection()`. The child load, when still current, calls `confirmSelection()` and then `tabStrip.notifyDataSetChanged()`, the same as the city adapter. Tests should check that a failed root or child load confirms the selection. They should also check that a slow response for an abandoned path neither adds a page nor confirms anything, whether it succeeds or fails.